The Dagger members injector for KycInfoSubmittedFragment refers to the Dagger and javax.inject types by short, unclear names: g for the members-injector interface, c for the provider type, and bare annotations e, j and q. It is hard to read, and it does not line up with the real public Dagger API that the rest of the KYC module targets. Readers and the compiler should see the proper Dagger types and annotations, so the injector is readable and consistent with its sibling factories and injectors.

Today this injector imports dagger.g, dagger.internal.e, j and q, and javax.inject.c. It implements g of KycInfoSubmittedFragment, holds a c of KycInfoSubmittedFragmentDelegate as delegateProvider, and tags injectDelegate with j carrying the field signature string. The behaviour is plain. The constructor stores the provider, create returns a new injector, and injectDelegate assigns instance.delegate. Only the type and annotation names are unclear. They probably map onto MembersInjector, Provider, DaggerGenerated, InjectedFieldSignature and QualifierMetadata, which is what the neighbouring KycAccountRejectedFragment_MembersInjector and TermsFragment_MembersInjector already use at least in part.

I intend to swap each short name for its real Dagger or javax.inject counterpart and leave every member name, signature shape and field-signature string alone. The class keeps its own name, and so does the delegateProvider field. Renaming the class to the underscore convention would be tidier, but other code may still reference it by its current name, and that needs a look before anyone does it. The same pass applies to the pending fragment injector, the two delegate factories, which get Factory and ScopeMetadata, and the account-verified injector, so the package settles on one vocabulary.

The edge case is any remaining caller still typed against g or c. Those would stop compiling and need a check. A test should build the injector with a Provider, call injectMembers on a fragment, and assert that delegate is set. It should also check that the InjectedFieldSignature value still names the delegate field exactly.